The navigation drawer's entries for promotions, brand promotions and "About" do nothing when tapped. Only Home and Search take the user anywhere. Users should be able to open a promotions list they can filter by text, a screen of brand promotional cards, and an About dialog, all from the drawer. Otherwise these features have no entry point in the app.

The drawer handler in AppUtils maps an item id to an Activity class. Right now it only knows nav_home (MainActivity) and nav_search (SearchActivity), and every other id falls through to null, so nothing opens. After the `when`, it launches the screen only if it is non-null and differs from the current activity's class. I'm adding two hosting activities, PromosListActivity and BrandPromotionalListActivity. Each wraps its list fragment, sets up the toolbar with up navigation, and the promos one forwards filter text to its fragment. I map nav_promos and nav_brand_promotions to them, which reuses the existing launch path and its same-screen guard.

About is different. It is a dialog, not an activity, so I show AboutDialogFragment directly inside the `when` branch and return null, which skips the launch. That requires casting `activity` to FragmentActivity to get supportFragmentManager. The cast throws if any caller isn't a FragmentActivity, so that needs checking. The `companion.newInstance()` access style is unclear and should be confirmed against the dialog class. The new activities also need manifest entries and drawer menu ids. A test should check that each id resolves correctly and that the About dialog appears without starting an activity.